In the message drain loop of LiveUnionFragment, the value taken from the queue is stored in a variable with the generic name `obj`. This makes the history-batch versus single-message dispatch harder to read. The local should say what it holds, with no change in behaviour.

The loop polls `msgList` until it returns null. A `List` goes to `addLiveHistoryMsg`. A `PayloadWrapper` is switched on `getPayloadType()`, for example `ULIVE_GIFT` goes to `addLiveGliftMsg`. Anything else is dropped. The only problem is the name `obj`, which tells a reader nothing about what comes off the queue. I'll rename it to `msg`, which matches the queue and the comment above the loop. This fits the same naming tidy-up in PageRouter, where `getUrl`'s parameter becomes `url`.

This is a pure rename of a local scoped to the loop body. I still need to make sure no other `msg` in the enclosing scope would clash or be shadowed. The null check, the order of the `instanceof` checks, the unchecked cast and the switch all stay as they are. No test needs to change. The fragment should compile and dispatch history batches and single payloads exactly as before.